In the resource classes' parameter-wrapping and dispatch switch cases, each parameter is first copied into a throwaway Object local and then cast on the next line. This is noise, and it is repeated across Email and the other resource classes. The cases should read the parameter directly in the cast, with no change in behaviour, so the switches are shorter and easier to review.

In Email, each wrapping case (the StringWrapper, BooleanWrapper and MapWrapper ones) assigns $$params[0] to an Object local named $$v. The next line casts $$v to String, Boolean or Map and wraps it. The local adds nothing. It is typed Object, so assigning it does no conversion, and the cast happens at the same point either way. A wrong runtime type still fails with ClassCastException, and a null still reaches the wrapper constructor as null. Inlining the array access into the cast keeps semantics identical and removes one line per case. I prefer this over a shared helper method, because each case is just a typed cast and a helper would hide the per-case wrapper type.

The same pattern appears in SlaTemplate (paramV_*), UserProfile (val and param) and Agent (aux_0), and I'm changing those the same way. In the two-parameter SlaTemplate cases, index 1 keeps its Boolean cast. The case IDs and comments stay as they are. A test should confirm that each wrapping case still yields a list with one wrapper of the right type per parameter, in order.